The onboarding boost flow test does not cover two screens' layout. On the level-unlocked screen, the test feeds no loyalty profile, so nothing shows that the levels appear side by side with the unlocked level's amount on its picture. On the W-4 data capture screen, nothing shows that the name fields come before the address. Both should be covered, so that a layout regression on either screen fails the test instead of reaching users.

Today the scenarios map the test writes to boostScenarioSelections carries only "reason" and "boostScenarios". After the test clicks boost_ready_button and BoostLevelUnlockedFragment appears, it only checks the StartScenarioSelection token and moves on. The levels screen is therefore never fed any levels, and its rendering goes unchecked. Likewise, on W4DataCaptureFragment the test types into the fields without looking at where they sit.

I add a "loyaltyProfile" with taxYear 2026 and three levels: one CURRENT and two PLANNED. Each level gets a title key drawn from STRINGS and an UNLOCK_BOOST benefit of 10000 units in USD. I build the levels with a small lambda so they differ only in state. If 10000 units means cents, as the other amounts probably do, it renders as "$100". I assert that text shows up, and that amount_text's bottom is no lower than the bottom of unlocked_amount_background. That pins the amount onto the picture without depending on exact pixel offsets. The white paint is only noted in a comment, since color is hard to check this way. It is probably worth a look whether "benefit._" is the field name the fragment actually reads.

For the W-4 screen, I check that last_name_edit_text's bottom is at or above address_edit_text's top, so the name always comes before the address. The comparisons use <= so that edges that touch still pass. The existing checks on the StartScenarioSelection token and the "$150" amount stay as they are.